When a meeting lookup fails (unknown dial-in number type, or a failed query), the presenter calls a view method named "show loading". The view actually shows a "cannot dial in" dialog. The name misleads readers and implementers, so the callback should be named for the error it reports.

In the presenter, three failure branches call meetingView.showLoading(). One is the `else` case for an unknown dial-in number type, which first logs an error. The other two are the `else` branches of the two query results, whose success paths update the meeting ID history. In PmiInformationFragment, showLoading() opens a dialog with R.string.cannot_dial_in, so the behaviour is already an error prompt. The problem is only that the name of the JoinResultView contract says the opposite. Anyone implementing or calling it could reasonably show a spinner instead.

Rather than adding a second method and leaving showLoading in place, I am renaming the interface method to showCannotIxvaLor. That keeps one clear entry point, and the compiler will flag every implementer. I still need to check for other JoinResultView implementations and for any other callers outside this presenter. A test should confirm that each of the three failure branches calls the cannot-dial-in callback and never a loading indicator.